The percentage progress bar macro names its stored-value locals hasBgcolorVar, hasFontsizeVar, hasBgcolor and hasFontsize. These names read like booleans, yet they hold color and font-size strings loaded from the stored record. Panel and button are being given the same cleanup. The names should make clear which values are stored and which are final copies, with no change in behaviour.

In the progress bar macro, when percentageBar is not null, I read getPercentageColor and getPercentageFontSize into mutable locals. I then copy them into final locals so the callback can use them. That callback sets backgroundColor and fontSize on the matching percentage-progress-bar macro definition when the value is non-null and non-empty. The "has" prefix suggests a flag, and the "Var" suffix is only there to tell the mutable locals apart from the final ones. Panel and button are moving to a storedX / finalX pair, and button already uses finalBgcolor and finalFontsize. So I rename the mutable locals to storedBgcolor and storedFontsize, and the captured ones to finalBgcolor and finalFontsize, to match.

This is purely a rename. The null check on percentageBar stays. So do the null and empty guards inside the callback and the match on macro name and the raw Id. The parameter keys "backgroundColor" and "fontSize" also stay as they are. I still have to update every reference inside the callback so nothing is left pointing at the old names. The compiler will catch any I miss. Existing tests, if any, should pass unchanged. A useful test would pin down that a stored color and font size are written onto the matching macro, and that null or empty stored values leave those parameters alone.